The render tests reach into model internals by reflection in several places, and each place repeats the same steps. It looks up a named model part by field name, or reads a part's own box list through the private `field_78804_l` field. This duplication makes the tests noisy and easy to get out of step. The orkoraptor leg check, for example, redoes by hand what the angle helper already does. I want these lookups written once and shared, so each test reads as what it checks. The assertions and what they cover must stay exactly as they are.

Today the `angles` helper looks up the named field on the model's class through `model(entity)`, makes it accessible, casts it to `ModelRenderer`, and reads the three rotation fields. The test that draws every creature and projectile fetches the private `field_78804_l` list at the top of the test. It then multiplies each part's box count by 24 to get the expected vertex count. Further down, the orkoraptor leg check holds the model as a plain `Object`. It fetches `field_78804_l` again and looks up `leg1` and `leg2` by hand. The same two reflective steps are each written out twice.

My plan is to split the part lookup out of `angles` into a helper that returns the `ModelRenderer`. `angles` then delegates to it. A second helper takes a `ModelRenderer` and returns its own box list. Its comment notes that children's boxes are left out, since that is what `field_78804_l` holds and what the vertex count depends on. I will keep both helpers static and declare `ReflectiveOperationException`, like `angles`. I could cache the `Field` for `field_78804_l` in a static field instead of looking it up on every call. That saves little in a test, though, and a static initializer with checked exceptions is clumsier. A per-call lookup keeps each helper self-contained.

The creature loop still walks the model's declared fields itself. It needs every `ModelRenderer` field, not a named one, so only the box read moves to the new helper. The field values still need a cast to `ModelRenderer` there. In the orkoraptor check I now keep the `Entity` from `create("orkoraptor")` rather than its model, because the part helper takes an entity. One side effect: the part helper calls `model(entity)` twice, as `angles` did before. That is probably harmless, since it only asks the render manager for the renderer's model.

No behaviour should change. The expected vertex count, the `expected > 0` check, and the leg-side assertions on `field_78248_d` and `field_78252_a` keep the same conditions. The tests themselves are the check: they should pass exactly as before. If a helper picked up the wrong field, the vertex-count assertion in the creature test would fail. A wrong part lookup would show up in the leg loop or in the angle checks.